SavedValueStore currently needs a SavedStateInit to be constructed, and it reads per-key flows as StateFlowSource. Callers that only have a plain map of initial values cannot create a store. Flows stored under a key that are ordinary StateFlow instances also cannot be read. It should accept a plain map of initial values and work with any StateFlow kept under a key.

Right now the SavedValueStore constructor takes a SavedStateInit and passes it to the Analytics handle. When a value is looked up, the code takes the handle's source and flag maps and casts the flag entry for the key to StateFlowSource. It then reads the value through StateFlow anyway. So the narrower cast adds nothing, and it throws ClassCastException for any other StateFlow kept in that map. The try block may catch this, which still needs a look, but then a valid flow value is silently lost. I'm widening the constructor parameter to java.util.Map and casting the flow to StateFlow directly.

This also means the Analytics constructor has to accept a Map, so that class and any callers building a SavedStateInit need updating. I also need to check that nothing else relies on the StateFlowSource type. A test should build a store from a plain map and confirm the initial values come back. It should also put a plain StateFlow under a key and check that its non-null value is returned.